The transfer code (upload, download and send-file handlers, tasks and services) writes its debug output through a project logging helper called `Logger`. That name is ambiguous next to other well-known `Logger` classes, and the helper is getting a clearer, app-specific name. Every call site in the transfer code has to follow, so the project compiles again. The messages and when they are emitted must not change, because they are used to trace upload pause/resume and progress.

In this upload handler, `Logger` is imported from the util package and used only through the static `log` method. It traces the pause/resume flow: the "暂停开始" markers in cases 0, 1, 2 and 6, plus a progress line in case 1. Nothing here relies on `Logger` beyond that one call. So the job is mechanical: change the import to `AppLog` and point each call at it, with the same string arguments. I am not going to keep a deprecated `Logger` alias that forwards to the new class. That would leave two names for one thing, and the ambiguity is the reason for the rename in the first place.

The same swap is needed in every file that imports or calls the helper: SendFileEventHandler, DownloadHandler, DownloadTask, UploadResultHandler, SendFileService, DownLoadService, UploadService and FileUploadTask. FileUploadTask calls `log` without a visible import change, so I still need to check how it resolves the class. While I am in DownLoadService I will also replace the `setLatestEventInfo` call, which newer SDKs no longer offer. Rebuilding the notification through `Notification.Builder.recoverBuilder` with the same title, text and content intent keeps the id-1 update behaviour. Other packages probably use the old name too and need the same edit. For verification, the project should compile with no remaining references to the old name. The log lines, including the progress and response-code output, should come out exactly as before. The download notification should still update and cancel under id 1.